The traceString switches in AbleContinuousVariable and many other Able classes branch on bare integers 1 through 5 for trace-string flavors. Readers have to guess what each number means, and the numbers could drift from the shared flavor definitions. Each case should name its flavor.

Right now AbleContinuousVariable.traceString switches on the literals 1 and 2, which give trcString. Cases 3 and 4 give arlDclString, 5 gives xmlDclString, and the default falls back to arlDclString. A comment above the switch explains the numbers, but the cases themselves say nothing. The same pattern repeats in the fuzzy variables, the literals, AblePredicate, AbleFuzzySet and other classes. I want each case to use the flavor constants on Able: TraceStringFlavorHigh, Medium, Low, Arl and Xml. I'm relying on them being compile-time ints with the values 1 through 5 in that order, which I need to check first. If they are not constants, the switch won't compile. If their values differ, the mapping quietly changes.

Behavior must not change. The same outputs come back for each flavor, and the default still covers unknown values. A test should call traceString with each of the five constants and with an out-of-range value, and check that the output matches what the numeric version returns. Other classes with the same switch need the same edit.